The category grid on the home screen shows only text names, with no icons. Each category cell should show its logo image from the category data, and the "更多" cell should get a default icon. The grid should also be cut down to a single row of five cells, with the fifth cell being "更多".

Today `CategoryAdapter.ViewHolder` binds only `tvCategoryName`. `onBindViewHolder` sets either the merchant type or "更多" as text. Nothing reads the `logo` field on `Data`, so no icon ever shows. `SECTION_COUNT` is 9, which gives two rows with "更多" as the tenth cell. The new layout wants four categories plus "更多" in one row, so the constant drops to 4 and the comment has to say so.

I am adding an `ivCategoryLogo` ImageView to the holder with `@BindView`. In onBind I load it with Glide. For the "更多" cell I use the local `R.mipmap.icon_category_normal`, and for every other cell the item's `logo` URL. The resource id has to be cast to `Object` so that both branches of the ternary share one type. ButterKnife needs the matching binding: a `findRequiredViewAsType` call for `R.id.ivCategoryLogo` in the `ViewHolder_ViewBinding` constructor, and the field nulled in `unbind`. The item layout also needs that id, which I still have to check.

A test should check that five cells show in mode "1", that the last one shows the default icon, and that a null `logo` does not crash.